The index folder nodes pass the folder's connection to child column and index nodes, and to the index and column metadata readers, through a field named `connection2`. The name says nothing about what it holds. The field should be referred to under a clear name throughout, with no change in behaviour.

In the PostgreSQL index-columns node, the folder's connection is read from the inherited field `connection2`. It is passed to PGColumn73Node or PGColumnNode, depending on `source.supportsSchemas()`, and to `IndexReader.listIndexes` when the table model is built. The Oracle, MS, Sybase, SQL Anywhere and DB2 index folders do the same. They hand it to child node constructors, to `listIndexes` and `loadIndexes`, and to `ColumnMetadataReader.readColumnsDetailed`. The "2" suffix is unclear, and it probably means the field is renamed to `sourceConnection` in the shared base class, likely SchemaFolderList, though that still needs checking. Every subclass that reads the field then has to switch over together, or it no longer compiles.

This is a pure rename. Arguments keep their order, and the ASC label logic and the branch choice stay as they are. I am not adding an accessor or a local alias, because the other folders read the field directly and a uniform rename keeps them consistent. A search for any leftover `connection2` use across the project still needs doing. Existing tests only need to compile and pass.